The request helper still carries a `verifyToken` overload that takes the device-risk SDK's `SecurityToken` and sends its token and code to the server. That SDK is being dropped, so this path should go. Only the plain auth-token verification should remain, and the class should no longer depend on the SDK.

Today `UrlFilter` has two `verifyToken` overloads. One takes a String auth token and sends it under "token". The other takes a `net.security.device.api.SecurityToken`. When that token is non-null, it puts both `token` and `code` into the params. When it is null, it sends an empty JSON object. This second overload is the only reason the class imports the SDK type. Since the SDK is leaving, I remove that overload and its import rather than keeping a String-based substitute. The server-side check it fed has no replacement here. The String overload and `queryRiskStatus` stay as they are.

Callers that pass a `SecurityToken`, or that pass a bare null, still need a look elsewhere. A null argument currently matches both overloads and is ambiguous, since neither parameter type is more specific, and once that overload is gone it will bind to the String version instead. After this change, that call would compile and send its params through `put` with a "token" key. The build without the SDK dependency should confirm that no references remain. A test should pin down that `verifyToken` with a String still sends just the "token" field.